The capture screen has several rough edges. A long press can start video recording even when capture should be blocked, for example while a countdown is running. When recording is stopped via the back button or by the app pausing, the recorded duration is thrown away along with the progress display. A countdown interrupted by pausing leaves the capture UI half-configured. A failed video download fails silently. Each case should leave the screen consistent, and the user should see when a download fails.

The long-press listener on the capture button only checks `!cameraView.isRecording()` before hiding the flash, switch-camera and beauty-filter buttons and starting a recording. It ignores the `captureEnabled` state that presumably gates normal captures, so I add that condition there. In `onBackPressed`, and in the pause path, an active recording is stopped through `startRecording()` or `takePictureButton.performClick()`, and then `resetProgress()` runs. That reset probably zeroes `recordedTicks` as well as the progress bar, so the length of the clip that just finished is lost before anything downstream reads it. I don't want to change `resetProgress()` itself, because other callers likely depend on it clearing everything. Instead, at just these two call sites I save `recordedTicks` before the reset and restore it afterwards.

In the pause path, cancelling `countdownTimer` stops the countdown but leaves its text and the hidden controls in place. If `countdownText` is still visible at that point, I call `resetCaptureUi()`; the visibility check keeps me from resetting when the timer had already finished. The `IOException` catch around `downloader.copyFile` only prints a stack trace, so I add a short Toast carrying the exception message. A test should cover four cases: a long press while capture is disabled does nothing; the tick count survives a back-press stop and a pause stop; pausing mid-countdown restores the controls; and a failing copy shows the Toast.